Every entity class repeats the same DAO lookup and the same try/catch around createOrUpdate and queryForId. Each copy handles errors its own way: some log with a tag, some print a stack trace, some return null quietly. This persistence boilerplate should live in one shared place so saving and lookup behave the same across entities.

Right now MoniteringRecord.dao() fetches the helper through AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()) and then calls a typed getter, getMoniteringRecordStringDao(). saveToDb() wraps dao().createOrUpdate(this) in its own try/catch and logs the SQLException under "wy". MedicalPlan, AverageGlucose, Examine, MediRecord, Sport, SportType and DictItem each carry a near-identical copy. The catches differ: log_d in some, printStackTrace in others, and silent null returns in Examine's and MediRecord's find-by-id methods. I want one static entry point on DatabaseHelper: dao(Class) for a DAO, save(entity) for createOrUpdate, and find(Class, id) for queryForId. Passing the class replaces the per-entity typed getters.

Going through save() means the logged text no longer names the entity in the same way. That is acceptable if the shared handler logs the class. dao() still declares SQLException, so the existing queries built on it keep working unchanged. Sport's null-duid guard stays in the caller. SportType and DictItem still assign duid before saving. Tests should check that save persists and updates a row, and that find returns null for a missing id rather than throwing.